The school enrollment screen's request callback declares its network-error handler with an unclear Volley type named `ae` instead of `VolleyError`. The handler should use the standard error type, so the screen builds against the shared HTTP callback contract and still warns users when the connection fails.

Right now `SchoolEnrollActivity` imports `com.android.volley.ae` and overrides `onErrorResponse(ae volleyError)` in its anonymous `HttpCallback`. Elsewhere, `HttpCallback` implementations override `onErrorResponse(VolleyError error)`. So the interface expects `VolleyError`, and an override taking `ae` probably doesn't match it and won't compile under `@Override`. The fix is narrow. I swap the import for `com.android.volley.VolleyError` and change the parameter type. The body stays as it is: it still calls `ToastUtils.showToastDuration` with `R.string.connect_exception` and 1000.

I'm not adding an alias class or keeping `ae` around. Relying on an unclear name is the problem, and the real Volley type is what the rest of the code uses. Other activities probably refer to `ae` the same way, so I still need to search for them and fix each one alike. A test should confirm the screen compiles. It should also check that a simulated request failure still shows the connect-exception toast.